The view-model factories, including the one that builds RecentViewModel, are written against unreadable single-letter types from the dependency-injection library. The receiver scope, the definition parameters and the qualifier classes all appear as p.b.c.m.a, p.b.c.j.a and p.b.c.k.c, and lookups go through a method named g. Nobody can tell from this code what is being resolved or how. The factories should use the library's real, readable scope, parameter and qualifier API. They must resolve exactly the same dependencies, including the CoroutineScope named "coroutineScopeIO", so nothing changes at runtime.

RecentFragmentFactory implements p_2 with a p.b.c.m.a receiver and a p.b.c.j.a parameter. It pulls Context, DownloadRepositoryContract and f_2 through $receiver.g with null qualifier and parameters. It builds a qualifier with p.b.c.k.b.b("coroutineScopeIO") and uses it to fetch the CoroutineScope, then constructs RecentViewModel from those four values. The opaque names are the whole problem. The behaviour is fine, but no reader can link those types to Scope, DefinitionParameters, StringQualifier and named().

I'll switch the generic arguments and the signature of e to Koin's Scope and DefinitionParameters, call get instead of g, and build the qualifier with QualifierKt.named, typed as StringQualifier. I'm keeping the lookup arguments exactly as they are: u.b(...) for the class, null qualifier for the first three, null parameters throughout. This is a renaming of types, not a redesign. I'm also keeping the k_2.e null checks, and the "it" argument still goes unused beyond that check.

The edge case that matters is the qualifier string. The comment here and in the sibling factories other than PlayerFactory says "coroutineScopeIO" must match in every factory. So the literal stays byte-for-byte identical, and I change it the same way in PlayerFactory, MainActivityFactory, HomeFragmentFactory and FetchDialogFactory at the same time. Whatever module declares that scope probably needs the same named() form, and that still needs a look. The wiring that registers these factories through p_2 may need its types updated too.

A test should start a Koin context with the usual modules, resolve RecentViewModel, and check that it gets the CoroutineScope registered under "coroutineScopeIO". It should do the same for the other four factories.